The connectivity stream in NetworkStatusMonitor is written against reactive types with unclear short names such as g_2, o_2, m_2, j_2, ll.a_2 and al.i_2. Its callers then use equally opaque methods like .g and .c. Nobody reading observeConnectivity can tell which Observable operators are involved, what the subject is, or what the returned stream type is. That makes the code hard to review and risky to change.

The monitor and its callers should use the plain RxJava type and method names. Runtime behaviour, error handling and the subscribe and dispose hooks must stay exactly as they are.

Today observeConnectivity works in four steps. It passes the subject, a ll.a_2 of pk.i_2 events, through EventPipeline.invoke and casts the result to a nullable m_2, throwing a NullPointerException with "source is null" if that result is null. It uses the result directly when it is a j_2, and otherwise wraps it in o_2. It then wraps that in al.i_2 together with a CallbackAdapter around FirstSubscriptionHandler, and returns a g_2 carrying DisposeAction. Reading these as RxJava types gives this mapping:
- the subject is a PublishSubject of Notification;
- m_2 is ObservableSource and j_2 is Observable;
- o_2 is ObservableFromUnsafeSource;
- al.i_2 is ObservableDoOnLifecycle;
- g_2 is ObservableDoFinally.

I name those classes directly rather than rewriting the method with the fluent style (Observable.wrap, doOnSubscribe, doFinally). That style would read nicer, but it changes the construction path and the declared return type. Keeping the same operator classes keeps the explicit null check, the instanceof-style shortcut and the operator chain identical. One detail matters here: ObservableDoOnLifecycle takes an onDispose action as well as onSubscribe. I pass Functions.EMPTY_ACTION so nothing new runs on dispose, and teardown stays entirely with DisposeAction in the do-finally stage. The return type becomes ObservableDoFinally<*>. The NetworkMonitor interface declaration probably needs the same rename, and I still need to check that.

Callers have to move in step. The wallpaper presenters and LiveScorePresenter2 switch from .g to observeOn and from .c to subscribe. They also build LambdaObserver with both an empty action and an empty consumer, and dispose through DisposableHelper and the named CompositeDisposable methods. A test should pin down four things:
- a null result from EventPipeline still throws NullPointerException with "source is null";
- a non-Observable source is still wrapped and delivers events;
- subscribing still runs FirstSubscriptionHandler against requestCounter;
- disposing the returned stream still runs DisposeAction.